The editor's end-to-end test repeats, step for step, the gestures the single-screen tests already perform. It circles the same diamond lasso on the crop view, fakes the same camera capture, and works the filter picker the same way. When a screen's interaction changes, both copies must be kept in step, and they already drift in form. The crop, camera and filter tests should each own one shared way of performing their screen's gesture, and the editor flow should use those rather than its own copies.

Right now `lassoCutIsSavedForTheEditorWithATransparentOutside` circles a diamond through `cropView` with touch events. It goes down at 160,40, moves through 240,120, then 160,200, then 80,120, then back to 160,40, lifts up at 160,40, and draws the view onto an ARGB_8888 canvas so the cut gets committed. `PapeEditActivityTest` does the same thing with its own array of points and a loop of `MotionEvent.obtain` calls. That is the same shape written a second way, so a change to the crop gesture would have to be made in two places.

I'll pull the sequence into a package-private static `cutDiamond(View)` in `PapeCropActivityTest`. It will reuse the existing `touch` helper and keep the draw call, because the label turns white only after that draw. The javadoc will carry the old inline comment. The crop test calls it, and the editor test calls `PapeCropActivityTest.cutDiamond(cutter.findViewById(R.id.cropView1))`. The editor test still calls `onWindowFocusChanged(true)` first. I'm making it static and package-visible rather than putting it in a shared utility class, because the crop test is where the gesture belongs. The camera test follows the same idea with `start(Intent)` and `shoot`, and the filter test with `pickAndSave`, so the editor test can drop the imports it no longer needs: `PixelFormat`, `SurfaceHolder`, `SurfaceView` and `ShadowSurfaceView`.

Nothing should change in what gets asserted. The crop test still checks that the label goes from gray to white and that the saved cut has a transparent outside. The editor test still needs its diamond to land on the same coordinates, so the points must stay exactly as they are. Both tests passing unchanged is the check.